When an update zip (r3.zip) is found on the device, in the storage root or in Download, the app asks whether to update from that file. Answering "Sim" should extract that file and answering "Não" should delete it. Today, while the question is still open, the app may look for the zip somewhere else in the meantime, and the answer can then unzip or delete a different path from the one the user was asked about. Each answer must act on exactly the file named in the question.

The lookup stores the candidate path in the field zipfilename, first the root r3.zip and then the Download one. The dialog message is built from that field when the dialog is created. The "Sim" and "Não" listeners only call AtualizaAgoraSDCard(dirdata + "/") or DeletaAttSDCard(), and those steps act on whatever zipfilename holds when the user taps. The current comment assumes the field still holds the last path tried. But verAtualizacaoSdCard2 reuses zipfilename while the dialog is waiting, so by tap time the field can point somewhere else. The user approves one file and the app unzips or deletes another.

The narrowest fix is to capture the asked path in a final local right before each dialog is built. Each listener then writes it back into zipfilename just before calling the delete or extract step. Making DeletaAttSDCard and AtualizaAgoraSDCard take the path as an argument would be cleaner. However, they probably read the field internally and may have other callers, so changing them would spread the change further. Restoring the field keeps their contract as it is. Both branches need this, the root one and the Download one, and each needs its own captured value.

I'll also rewrite the comment above the lookup so it says that each answer restores the asked path. A test should create the zip in one location and bring up the dialog. It should then change zipfilename the way the second check does, answer, and assert that the asked file is the one extracted or deleted. The other path must stay untouched.